Text decorations in TextLayout (underline and strike-through lines drawn by drawDecoration) are still built from the old scene-node path types, ShapeNode and PathData. The rest of the rendering now uses a different path and shape model. Decoration lines should be produced with the current path model so they render consistently with other stroked shapes, and the file should stop depending on the old node classes.

Right now drawDecoration takes the font height from the ascender and wraps a Pen of that width in a ShapeNode. It builds a PathData, then computes a start point at the segment's x and at the baseline shifted by the descender. The end point sits textWidth further along x at the same y. The path types in use, PathShape and PathFigure, live in the p6a2feef8.p883e881b.pbdb106a0 package (the package name is unclear). They need the same conveniences the decoration code relies on. PathFigure gains addLine(start, end), which wraps the four coordinates into one segment. PathShape gains addPath(PathFigure), which passes the figure through the same do__4 call as the existing add method. Adding these keeps the decoration code a straight substitution and avoids hand-building the segment arrays at the call site.

I swap the imports and the two constructions. The geometry stays as it is, and the rest of the method still needs a look to confirm that its addLine/addPath and add-to-group calls match the new signatures. I also need to check that GroupNode accepts a PathShape as a child. A test should render underlined text and check the following. There should be exactly one stroked horizontal line from the segment's x to x plus textWidth. It should sit at the descender-adjusted y. Its pen width should equal the point-converted ascender.